Operators have no page for changing a status. The operators page instantiator returns no page for the CHANGE_MY_OPERATOR_STATUS and CHANGE_USER_OPERATOR_STATUS anchors, so both of these flows lead nowhere. An operator's status, their own or someone else's, should be changeable the way a user's is.

Today the operators instantiator maps DETAILS and EDIT to OperatorDetailsPage. Apart from the one that gets ConnectedUsersSearchPage, every other anchor, including the two status-change ones, falls into the default branch and gets null. Users are about to get a status-change page that reads the "userId" parameter. It checks whether its anchor is an OperatorsPageAnchor, picks OperatorRpcService or UserRpcService to match, and returns to the matching PROFILE anchor. Since it already handles operators, I'll reuse it rather than write an operator-specific copy. Both operator anchors will fall through to a new ChangeUserStatusPage, the same way DETAILS and EDIT share a page.

I still need to check that both anchor constants exist in OperatorsPageAnchor and that both flows supply a userId, since the page needs one even when operators change their own status. A test should confirm that each operator anchor produces the page and loads data through the operator service. It should also confirm that an operator with no possible new statuses only sees the current status.